The text-file helper breaks on several ordinary failure cases instead of reporting them. Looking up a key that isn't in a server string returns a wrong slice of text or throws. Reading a file that still can't be opened crashes. Creating a file whose folder can't be made retries forever. Downloading a reply with no Content-Length, such as a chunked one, fails outright. I want each case handled cleanly: a missing key or an unreadable file gives null, creation gives up after one sensible retry, and a download of unknown length is read to the end and saved.

Each of these failures has a clear cause. In parseString, a missing key makes indexOf return -1, but the code still adds key.length() + 1. For "score:12#" with key "name", the value then starts at 4 and runs to the '#', so the caller silently gets "e:12". If no '#' follows, substring throws instead. In readSDTextFile, a FileNotFoundException is printed and ignored, so new InputStreamReader(null) throws a NullPointerException. In createNewFile, an IOException copies the root assets and then calls createNewFile again unconditionally. When the failure persists, for example with a path inside a folder that doesn't exist, this recursion never ends. In downloadFile, the buffer is sized from Content-Length, and a reply without one reports -1, so the array allocation itself fails.

For the lookup, an early null return is the honest answer and matches what readSDTextFile already gives on a failed read. The unreadable file gets the same null, and I'll close the BufferedReader once reading succeeds. For creation I don't want a retry counter threaded through the calls. The only reason to try again is that the asset copy has just created the package directory. So I check checkdirectoryexistance before the copy and retry only if the directory was missing then and is present after. That allows at most one further attempt. For downloads, I keep readFully when the length is known and non-negative. Otherwise I read chunks into a ByteArrayOutputStream until end of stream, so the rest of the method sees a byte array either way.

Returning null moves the burden to callers. The places in Gameloader that read players.txt, teams.txt and instructions.txt need to return early on null rather than hand it to the JSON parser. The callers of parseString probably need the same check, and that still needs a look.

A test should pin down four things. parseString still yields "12" for "score:12#" with key "score", and gives null for "name". createNewFile on "nofolder/x.txt" returns instead of recursing, and the file does not exist afterwards. A local HTTP server sending a chunked body makes downloadFile return "created" and write exactly that body to file.xml under the package directory.